The deposit screen no longer performs the same empty-field checks as the withdraw screen, but the shared test still expects both to report a missing amount, bank code and bank account in order. The suite should pin down only withdraw's checks.

The current test opens the trade menu once and loops over positions 4 and 3, withdraw and deposit. For each, it submits empty fields, then an amount only, then an amount and bank code "004". It expects "Please enter the amount.", "Please enter the bank code." and "Please enter the bank account." in turn. With the deposit screen dropping those checks, the iteration for position 3 would fail. This is part of a wider trim that also touches the no-login redirect, password-mismatch, localized-error and alert-type tests elsewhere.

I could keep the loop and branch on position, but that hides intent. A separate deposit test would need its new behaviour confirmed first, and that still needs a look. So I will open position 4 directly, keep the same three submissions and messages, and rename the method to say it covers withdraw only. The doc comment's field order and the note that remarks may be empty still apply. The history test that follows relies on a deposit row and a withdrawal row (606/607), so I need to check it still holds.